Several names in the game screen code say the wrong thing, and that makes the code hard to follow. The record-store helper is called a controller. The locked-character and credits texts are read into fields named titleText, hint, footerTextA and hint2. The close-up lane strip is just backgroundImage. The upload menu entry points are named as if they dealt with payment results, a main form or a welcome. Some text centring and the black fill also hard-code 176 and 221 instead of using the screen size. I want the names to match what the things do and the layout to follow the screen dimensions, with visible behaviour unchanged.

Today GameScreen keeps a RecordHelper in a public field called controller. It uses it to open the "GameBean" and "TryTimes" stores, read and write record 1, and close them. Nothing about it controls anything. The five UTF strings read from the "pl" resource go into titleText, hint, footerTextA, hint2 and blinkText. Only blinkText describes its use. The first is the red label drawn at y 99 on the locked-character overlay, and the second is the boxed hint below it. The third is the prefix joined to the credits count at y 161, and the fourth is the boxed hint under that. I'll rename them lockedLabel, buyCharacterHint, creditsLabel and buyCreditsHint. backgroundImage is the 90-pixel-high, screen-wide strip built from 28_<level>, which animatePins draws first. Next to the field called background, that name says nothing useful, so it becomes closeUpBackground. redrawBackground is a one-shot flag. It is set to 1 when the pins are reset, and phases 11 and 15 read it to call drawBackground once and clear it. needsBackground describes that better.

The MenuScreens names are the worst. showUploadForm in GameScreen calls MenuScreens.showPayResult, which just shows the upload form with an empty note. showUploadLimit calls checkLimit, which checks nothing and only shows the 5000-points-limit message. In ScoreManager, the success path calls showWelcome and refreshResult, and the failure path calls showMainForm. Their real jobs are showing the upload-succeeded note, refreshing the score text, and showing the upload-failed note. I'll rename them showUploadForm, showUploadLimit, showUploadDone, refreshScores and showUploadFailed. The private show method keeps its call to the refresh method. These are static calls across files, so GameScreen, MenuScreens and ScoreManager have to change together or the build breaks. I should search for any other caller of the old names before finishing.

Some code centres text with (176 - width) >> 1. That covers the locked overlay and the credits overlay. The dialog's vertical start uses 221, and the black fill behind a dialog with no background uses fillRect(0, 0, 176, 221). Other code in the same file already uses screenWidth and screenHeight. The comment on the centring already speaks of a fixed 176 px width, so I expect screenWidth to be 176 here and screenHeight probably 221. In that case, switching to the fields keeps the output identical. It also stops these spots from drifting if the screen size ever differs. I'll update the comments so they stop saying the fill is fixed at 176x221, and keep the worked examples since they still hold for the 176-wide case.

I'm not touching the literal y positions, such as 99, 124, 161 and 191. Those are layout choices tied to the artwork, not screen bounds, and changing them would be a visual change rather than a rename. I'm also not restructuring the record-store access. The constructor's comment about needing the helper before loadTryTimes stays true; it only needs the new name.

The public fields are reached by name from tests. RulesTest sets "backgroundImage" through phone.set, probably by reflection. A string lookup like that won't fail at compile time, so it would only show up as a runtime error. It has to become "closeUpBackground". StartTest asserts footerTextA equals the remaining-plays label, and it must read creditsLabel instead. I should grep the tests and any other classes for "controller", "titleText", "hint" and the other old names used as strings.

For tests, the existing start test should still pass once it reads the renamed field. It checks that the credits label text loads and that blinkText is intact. The rules test should still draw animatePins with the close-up strip set under its new name. It would be worth one check that the credits overlay text sits at (screenWidth - width) >> 1, so the centring is pinned to the field and not to a constant.